When I convert vector data in the side panel to a target format that can only be exported, such as CSV, with "add result" checked, the tool still tries to add the output to the desktop. It should do that only for formats the program can actually read back. Otherwise converting to those formats goes wrong.

Right now the side panel builds a ConvertVectorData with the add-result argument set straight from addResultCheckBox.isSelected(). The converter then tries to open the written file in the desktop, whatever the target extension is. For export-only formats like CSV that reopen can't succeed, so a conversion the user asked for ends in a failure or an error code. I'd rather gate it at the call site, using the target's extension, which is already taken with Files.getExtension(target), and checking it with GeoDataFormats.isExportOnly. I considered greying out the checkbox instead, but it would then have to track every edit of the target field. That isn't needed just to avoid the bad reopen.

The other arguments stay as they are. I still need to check whether ConvertVectorData or other callers make the same assumption. A test should run a conversion to CSV with the checkbox selected and check two things: that the file is written and no error comes back. The desktop test that converts to CSV is the natural place for that check.